Several activities fire network requests through RxJava, and those requests keep running after the user leaves the screen. For example, AiFirstActivity's user-info request and the uploads and detail calls in other screens do this. When a response arrives late, its callbacks run against a destroyed activity, which can cause crashes or leaked activities. Every in-flight request should be cancelled once its screen is destroyed.

In AiFirstActivity the user-info call subscribes on the io scheduler and observes on the main thread. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request later. If the activity is finished before the response comes back, onNext still runs on the main thread and touches fields such as mineBack, and probably views, of a dead activity. It also keeps the activity reachable until the request ends. The same empty onSubscribe pattern appears in NewAiActivity, IdCardActivity, SplashActivity, SystemDetailActivity and FeedBackActivity, so I'm fixing them all the same way.

I'll give each activity a CompositeDisposable, add the Disposable in onSubscribe, and clear it in onDestroy before calling super. I use clear rather than dispose because it cancels the current requests but leaves the container usable. Moving the cleanup into BaseActivity would be neater, but that touches every subclass, so I keep it local for now. That choice still needs a look across the other screens.

A test should start the request, destroy the activity before the response arrives, and check that onNext never runs and the subscription reports as disposed.